The cloud-config bean classes, including SystemCondition and its sibling config item and response classes, talk to the protobuf wire runtime through one- and two-letter names such as b(), d, q, e, k, i, j, f and c. Nobody can tell from reading them which adapter handles strings, which method writes a field, or what the cached value is. Reviewing the encoding logic, or adding a field, is error-prone. Please move these classes onto the descriptive names the wire runtime should expose. Encoding, decoding, equality and hashing must not change, and data encoded earlier must still read back.

SystemCondition is a Message with eleven nullable fields. Today its equals compares b() together with all eleven fields. Its hashCode reads a cached value from d, recomputes when that is 0, and stores the result back into d. Its companion ProtoAdapter overrides j to sum sized terms, f to write tagged fields followed by writer.k(value.b()), and c to read tags 1 to 11 through a reader of type b. From the field types I can infer that ProtoAdapter.q handles the String fields, ProtoAdapter.e handles the Int fields, k returns a size with tag, and i writes with tag. I can only get that by cross-reading, and the comments inherit the problem, for example "the bytes f writes" and "changing j, f, c together".

The logic itself is fine. The trouble is that the names carry no meaning, so a reviewer cannot check that a String field went through the string adapter, or that the size sum matches what gets written. I will switch every use to names that say what they do. ProtoReader and ProtoWriter replace the imports b and c. unknownFields() replaces b(), and cachedHashCode replaces d. encodedSize, encode and decode replace j, f and c. STRING and INT32 replace q and e, encodedSizeWithTag and encodeWithTag replace k and i, and writeBytes replaces writer.k. This probably depends on the wire package exposing those names on Message, ProtoAdapter and ProtoWriter, and that still needs a look before these files compile.

I considered keeping the short names and only adding comments, or adding local typealiases or extension wrappers with readable names. Comments drift out of date, and wrappers add an indirection layer that every bean would have to import. Calling the descriptive API directly is the plainest option. The method names become the real overrides, so the compiler checks that each one matches the base class.

Nothing about behaviour should move. The tag numbers 1 to 11 stay the same, and so does the adapter for each field. Fields are still written in tag order, with the unknown-field bytes written last. The hash multiplier 37 and the rule that 0 means "not computed" also stay. So does the documented quirk that an all-null instance hashes to 0 and is recomputed on every call, which is correct, only repeated. equals still includes the unknown fields while hashCode leaves them out. The comments that name b(), d, j, f and c need rewording so they point at the new names and do not mislead.

The same rename has to happen in lockstep across the other beans in this package: CheckUpdateConfigItem, CheckUpdateConfigResponse and UpdateConfigItem. In the response class, the repeated adapter obtained through a() becomes asRepeated(). Other files probably use these members too. I will search the project for remaining callers of the short names so nothing is left half-converted.

A test should pin down that behaviour holds. It should build a SystemCondition with every field set, encode it, and check that the byte count equals what encodedSize reports. Decoding those bytes should give an equal instance with the same hashCode. A message carrying an extra, unrecognised tag should keep those bytes through a round trip and show them in unknownFields(). Bytes produced for a fixed instance should match a stored fixture, to confirm that wire compatibility survives the rename. Similar round-trip checks are worth having for the item and response classes, including a response whose item list holds more than one entry.